On the add-robot screen, the four voltage/idle fields are only checked for being non-empty. If a user types something that is not a number, such as "12v" or a stray character, saving fails in parsing instead of being refused cleanly. The add screen should refuse non-numeric values the way the edit screen does: show the setting-error alert, send nothing to the server, and let the user fix the value and save again.

Right now the save handler checks the fields in a fixed order and stops at the first empty one. Once everything is non-empty, it builds the robot and parses the values directly. `voltageWorkMin`, `voltageChargeOver` and `voltageIdleMin` go through `Float.parseFloat`, and `voltageIdleTimeLen` goes through `Integer.parseInt`. Non-empty is not the same as numeric, so a value like "abc", or a decimal in the idle time length, throws `NumberFormatException` inside the click handler. That happens after the save button has probably already been disabled, so the user gets no clear message and possibly a stuck button or a crash. I also want to reword the comment, because "only checked for being non-empty" will no longer be true.

I'll wrap the four parse calls in one try/catch for `NumberFormatException`. On failure it shows `alert("设置错误")`, re-enables `saveButton`, and returns before `service.addRobot(robot)`, so no request goes out. I could validate each field separately with its own message, but matching the edit screen's behaviour keeps the two screens consistent, and one catch is the smallest change. Because the robot object is discarded on return, partially set fields don't matter.

A test should fill valid name and mode, enter a non-numeric voltage and also a decimal idle time. It should check that the alert text appears, that the stub server gets no new robot, and that the save button is enabled again.